The partner list screen no longer compiles against the current shared code. It refers to an adapter class, a navigation-ready flag and a navigation storage setup call under names that the recycler library and the app's utilities no longer use. The other map and list screens are being brought onto the same names. This screen needs the same treatment so the module builds again. Its behaviour should stay as it is. A tap on a station row should start guidance once navigation is ready, and otherwise only prepare navigation.

PartnerListActivity builds its station list with CommonRecyclerViewAdapter over OilStationListResp, using the sp_fragment_addoil_item layout. When a row is tapped, it stores the position. If LifeApplication.navInitialized is set, it calls toGuide. Otherwise it calls NavigationUtils.initDirs() and, only if that returns true, StorageUtils.init(this, 1). The names in this screen don't match the ones used elsewhere. The other screens are being aligned on CommonRecycleViewAdapter, LifeApplication.naviInited and StorageUtils.initNavi(context, type). KeywordsSearchMapActivity already reads naviInited, and is moving from setStorage to initNavi as well. So the fix is to rename, not to add compatibility aliases. Keeping two names for the same flag or setup call would just let the screens drift apart again.

The type argument needs care. This screen passes 1, PartnerMapActivity passes 0, and KeywordsSearchMapActivity passes both. Its onInitGuideStatus handler only reacts to type 0. I keep 1 here so that any InitGuideStatus listener that filters on type behaves the same as before. Still to check: whether something listens for type 1 and resumes guidance for this list, because nothing in this activity calls toGuide after setup finishes.

The adapter constructor signature (context, layout id) and the convert override appear to carry over unchanged, judging by the other screens. The import has to change with the type. A test should check that the activity compiles and that the row tap still does the same thing. When naviInited is true it should call toGuide with the tapped position. When it is false it should call initNavi with type 1 only if initDirs returns true.